When meeting card items are recycled, the timer helper unregisters the wrong holder, which is the one captured at bind time rather than the one actually being recycled. Stale holders stay tracked and can receive timer updates. Recycling should remove exactly the recycled holder's reference.

On each bind, the holder view re-registers a recycled listener through setOnItemRecycledListener. The lambda ignores its viewHolder argument. It logs and unregisters holder.reference, using the holder captured from the latest bind call. Because the listener is set again on every bind, and probably shared across items, it always closes over whichever holder was bound most recently. So when some other holder is recycled, MeetingCardTimerHelper drops the wrong reference. The recycled holder stays registered and keeps getting ticks for a view that now shows other content.

The fix is to use the viewHolder parameter that the recycle callback passes in. I cast it to VideoMeetingMessageViewHolder to reach its reference, and I log its hashCode so the log names the holder that was actually recycled. The cast assumes this listener only fires for this holder type, which I should confirm. I also update the comment to say it is the recycled holder's reference. A test should bind two holders, recycle the first, and check that the helper no longer tracks the first while the second stays registered.